When choosing an icon colour for a preset, the only option is a single colour picker that opens whenever saving starts. Users want to choose from a set of ready-made template colours first. If none of those fits, they want to move on to a full colour wheel and set a custom colour there. Both views should start from the preset's current icon colour, or from white if none is set. This makes the common case quicker and still allows exact custom colours.

Right now `ColorPickerDialog` is always composed. It takes `savingFlow.value` as its first argument, so it presumably shows or hides itself based on that flag. It takes `SavingStateResetAction` to dismiss and `ColorPickedAction` to apply a colour, and starts from `iconColor.value`, falling back to `Color.White`. It offers only one picker UI. There is nothing that lets the user pick from templates first and then go to a custom wheel.

I'll replace it with two dialogs. Instead of passing a visibility flag into a component, I'll gate the whole block on `savingFlow.value`. Inside that block, two remembered states live in the composition: `showWheel`, which starts false, and `wheelColor`, which starts at the initial colour. Because this state sits inside the `if`, it is thrown away when saving ends. The next time the dialog opens, it starts again on the template view and is reseeded from the current `iconColor`, not from a stale wheel colour. `TemplateColorPickerDialog` gets the reset action, the pick action, the title "Color", a callback that flips `showWheel`, and the initial colour. `ColorPickerWheelDialog` reports changes into `wheelColor`, and its confirm callback passes `wheelColor.value` to `ColorPickedAction`.

The wheel view is given no dismiss or reset action. I still need to check how it handles back or outside taps, and whether `ColorPickedAction` resets `savingFlow` itself. Tests should check four things: nothing is shown while saving is false, the templates appear first, choosing the custom option switches to the wheel, and confirming the wheel applies the last colour chosen there. A null icon colour should start both views at white.